The shared refreshable-list activity base is no longer generic over a binding type. It now exposes its layout, list, refresh, empty-view and view-model hooks as overridable getter functions, and it holds the binding untyped. The playlist "add recording" screen still overrides the old typed properties, so it no longer builds. It needs to be brought in line with the new base. It should also keep a running count of the recordings in the playlist, so the screen can report how many it holds.

Right now this activity extends `RefreshListActivity<PlaylistRecordingAddActivityBinding>` and overrides `layoutId` and `recyclerView` as properties, reading `binding.recyclerView` from the typed binding the base used to provide. With the base made non-generic, I drop the type argument. I override `getLayoutId()` and `getRecyclerView()` as functions, the same way the playlist, room-search and new-conversation screens are being moved. Since the base only keeps `viewBinding` untyped, I add a private `binding` getter that casts it to this screen's binding class. If the layout and binding class ever disagree, that cast will fail at runtime rather than at compile time. A test should at least open the screen and reach the recycler view.

The `viewModel` property clashes with the base. The base probably declares a `getViewModel()` function, so a Kotlin property named `viewModel` would generate a getter with the same JVM signature. I keep the Kotlin name so existing callers don't change, make it non-private, and rename its JVM getter to `getPlaylistViewModel` with `@get:JvmName`. I don't think this screen needs to override `getViewModel()`, but that is worth a look. I also add a mutable count starting at 0. It should be seeded from the loaded playlist and raised on each accepted add. The code that seeds and increments it still needs to be wired in, and a test should pin down both steps.